Call sites of the pull-to-refresh widgets across the buyer UI wrap getRefreshableView() in redundant casts to ListView or HeaderGridView. They also cast listener arguments that already match. This clutters the code and hides the widget's real type. The call sites should rely on the typed return value directly, with no change in behaviour.

In DynamicHotFragment, the PullToRefreshListView's refreshable view goes to ShopDynamicAdapter through a cast to ListView. The fragment is also passed to setOnScrollListener through an OnScrollListener cast. The fragment probably implements that listener already, so that cast does nothing. The same cast pattern shows up in ShopCarFragment, NearbyFragment, the two ScrollToTopRunnable classes, MineFragment and MyInfoCallback. Those files call getRefreshableView() and immediately cast it to ListView or HeaderGridView. Since these widget classes already return their concrete view type from getRefreshableView(), the casts only add noise.

I will drop the casts at every call site rather than add typed helper accessors. Those accessors would only repeat what the library's generic signature already provides. Once the casts are gone, the ListView and HeaderGridView imports may become unused in some files and should be removed there. Other files still need the import because they declare ListView variables. The OnRefreshListener2 cast in this fragment stays, because the fragment may implement more than one listener type and the cast picks between overloads. Behaviour is unchanged, so a successful compile is the main check. A quick look that lists still scroll, refresh and reset to the top is enough.